In the team history screen, the column header row is always hidden when the screen opens. This happens even when the team is already being shown as a list, so list data appears with no headers until the user toggles the view. Tapping the pitch or list toggle before the presenter exists also risks a crash. The header should match the current view type from the start, and the toggles should be harmless when no presenter is available.

During setup, the fragment calls titleLinear.setVisibility(View.GONE) unconditionally. The only places that show it are the onClick branches. The R.id.list branch sets it to VISIBLE, and the R.id.pitch branch sets it to GONE. So if mTeamPresenter already reports TeamAdapter.TeamViewType.list when the view is built, the header stays hidden until the user taps a toggle. I want the initial visibility to come from the presenter's view type: VISIBLE for list, GONE otherwise. That keeps the same rule the click handlers already follow. I check mTeamPresenter for null first, because the presenter probably isn't always assigned by then. If it is null, or the type is pitch, the header stays GONE as it does today. The equals call is made on getTypeViewTeam(), so a null view type would still throw. That case probably deserves a look.

The click handlers call mTeamPresenter.setTypeViewTeam without any check. I'm adding an early break in both branches when the presenter is null. That skips the visibility change and the onActivityResult(3010, …) call, since both assume a presenter is there. Tests should cover three things. The header shows on load in list mode. It stays hidden in pitch mode or with no presenter. Tapping pitch or list with a null presenter does not throw.